The Robolectric tests leak state from one test into the next. Activities started through the shared test helper keep their timers running (fare poll, banner, driver poll) into later tests. The app's DBAdapter statics also survive across each test's application. Today every test class cleans up on its own, or fails to. Starting the app in a test should always give a clean slate, whichever test class calls it.

Right now App.start just readies the Backend, builds and sets up a MainActivity, and registers a user if there is no token. Cleanup is scattered. BackgroundFareTest and FareTest each have an @After that pauses their own controller `c` if it is still RESUMED. BookingTest's @Before uses reflection to null `DBAdapter.instance` and sets `DBAdapter.dbOpen` false. Any test class that skips either step inherits running timers or a stale database adapter from an earlier application. A test that calls start twice already leaves its first activity polling.

I'll make App keep a static list of the controllers it starts. A public `leave()` pauses each one still at least RESUMED, checked through its lifecycle, then clears the list. start readies the Backend, calls `leave()` and then does the DBAdapter reset, so every start is clean no matter who calls it. The reflection failure becomes an AssertionError, because start does not declare checked exceptions. The per-class @After methods turn into calls to `App.leave()`, and their Lifecycle imports go. BookingTest's reset block goes too. A test should show that after a second start, or after leave, the earlier activity is no longer resumed, and that DBAdapter starts with no instance.